The undo guide's click listeners carry meaningless names like GuideRemoveClickListenerB and GuideShowPageClickListenerB. They say nothing about which guide or button they serve, which makes the guide code hard to follow. Each listener should be named for its purpose, with behaviour unchanged.

In UndoGuideInflateListener.onLayoutInflated, the pass text view tv_undo_pass is wired to GuideRemoveClickListenerB, whose comment says it closes the guide overlay. The next arrow iv_undo_next is wired to GuideShowPageClickListenerB, which jumps to guide page 3, the fourth page. The "B" suffix only tells these apart from similarly named classes, probably ones used by another guide. I'm renaming them to UndoGuideRemoveClickListener and UndoGuideNextClickListener, which says both the owning guide and the action. The constructors keep the same (inflateListener, controller) signature, so the call sites change only the class name.

The other option is to merge them with the non-B listeners, but those likely depend on a different inflate listener type, so a rename is the smaller, safer step. I'm also renaming MuLuUploadErrorConsumerB in CreateMuLuActivity the same way, to MuLuRecoveryErrorConsumer. I still need to search for any other references to the old names. There's no new behaviour to test. A build and a tap through the undo guide's pass and next buttons should confirm the wiring still works.